Goods attribute code currently checks for blank strings through two different helper classes: `StrUtils` from `app.util` and `StringUtils` from `app.util2`. Other parts of the app are also being moved onto a single blank-check helper. We want `GoodsAttributeUtils` to use `app.util2.StringUtils` for every blank check so this file no longer depends on `StrUtils`.

Behaviour must not change. That includes the "size / color" display text, the rule that a blank selection skips its reset step, and the selection and stock flags. The goal is one consistent string utility across the codebase instead of overlapping ones.

Right now `GoodsAttributeUtils` imports both `app.util.StrUtils` and `app.util2.StringUtils`, and it uses them side by side in the same conditions. `StrUtils.isBlank` tests `selectedSize` and `selectedColor`, while `StringUtils.isListEmpty` tests `sizeList` and `colorList`. The method that builds the display string also uses `StrUtils.isBlank` on `sizeNew` and `colorNew` to decide what to return:
- an empty string when both are blank,
- the color alone,
- the size alone,
- or "size / color".

Since `StringUtils` is already imported and used here, the only reason `StrUtils` remains is the blank check.

The need comes from consolidation, not a bug. Other files are moving the same way. `EventTracker` and `ProductAttrAdapter` are switching from `TextUtil.isBlank` to `StringUtils.isBlank`. The adapter also switches from `TextUtil.isValidText` to `StringUtils.isValidText`. The older `app.util.StringUtils` name is being freed up, with `nullToEmpty` calls in the adapter moving to `StringUtils2`. So `app.util2.StringUtils` is becoming the single place for blank and validity checks. Keeping `StrUtils` here would leave one file on a helper that the rest of the code is leaving.

I could make these conditions use `android.text.TextUtils.isEmpty`, which this file already imports, but that is a narrower check. It probably treats whitespace-only strings as non-empty, and that would change which selections count as blank. Switching to `StringUtils.isBlank` keeps the "blank" meaning, provided it matches `StrUtils.isBlank` on null, empty and whitespace-only input. I still need to open both implementations and confirm that before relying on it. If they differ on whitespace, a size like "  " would start or stop triggering the reset loops. So the comparison matters more than the mechanical swap. The `android.text.TextUtils` import stays as it is.

The edits sit in every condition that called `StrUtils.isBlank`:
- the guard on `selectedSize` in the display-text method and the three checks that pick its return value;
- the size and color guards in the first stock-update method;
- the same pair in a second method further down;
- the color guard in a third method.

Once those are converted, nothing else in the file uses `StrUtils`, so its import can go. I also need to search the project for any other remaining `StrUtils` callers. That decides whether the class can be deleted later or has to stay for now.

Edge cases follow from the conditions themselves:
- A blank `selectedSize` or `selectedColor` must still skip its reset loop. That leaves the earlier `isSelected` and `isOutOfStock` values in place instead of marking every entry out of stock.
- A null or empty list must still skip the loop through `isListEmpty`, which is unchanged.
- In the display text, when both parts stay empty the result must be "", not " / ".
- The loop has no break, so if several entries match `equalsIgnoreCase`, the last match's `attr_value_new` still wins. That loop body is not touched.

A test should fix the display-text outcomes with and without a matching color:
- size "M" with no matching color gives "M";
- size and color both matching gives "M / Red";
- no matches gives "".

It should check that a null, empty or whitespace-only `selectedSize` leaves the size list's flags untouched, and do the same for colors. It should also check that a valid selection marks non-matching entries out of stock before the later steps recompute them. Running the whitespace case against both the old and new helper is the clearest way to show they behave the same.